The IP and network check helper no longer matches the project's current APIs, so it does not build and the region check cannot run. It still uses older forms of the account-service route, the tracker's user-info update, the click throttler, the fetch API, the network manager singleton, the stored mainland-network flag and the network-address switch. I want it brought in line with how those are used now, keeping the same behaviour. The network-change receiver should run its check through this helper's ping check and environment switch, so that a network change still selects the CN or global environment correctly.

Today IpCheckUtil calls forms that probably no longer exist in these shapes: `RouteTable.accountService.build().navigation()`, `LbTrackerManager.updateUserInfo`, `throttler.isIntervalPassed()`, a static-style `AppApi.fetchUrl`, `NetworkManager.getInstance()`, property access on `PreferenceKeys.isLocalNetCn`, and `NetworkAddressUtils.enabled(isCN)` as a call. The logic is fine. `checkPingNetState` skips when throttled unless forced, fetches the base URL on IO and reports on Main. `applyEnvironment` returns early only when the result came from the network and matches the stored flag. Otherwise it tracks the event, switches the network manager's CN flag and base URL, stores the flag and toggles address handling. Only the call sites are out of step.

I mean to move each call to its current form rather than add wrappers that keep the old names alive. Shims would leave two ways of doing the same thing. The account service comes through `RouteTable.instance.getAccountService().navigate().get()`. The tracker update becomes `updateUserProperties`, and it still passes an empty string when there is no member id. The throttle check becomes `isValidClick()`, and `forceCheck` still bypasses it. The fetch goes through `AppApi.api`. The manager comes from `NetworkManager.instance`. The flag is read with `isLocalNetCn()` and written with `setLocalNetIsCn`, and the address switch is assigned as a property. The early-return condition and the order of the steps must stay exactly as they are.

Other files have to agree. `CommonConst` needs a base URL constant taken from the environment config, since the ping targets it. The receiver should call `checkPingNetState` with a `ResultListener` wrapping its apply function, and hand the result to `applyEnvironment` with `fromNet = true` instead of the older check/update pair. The receiver should also be able to skip checks that are not forced. Tests should cover four things. A network result equal to the stored flag changes nothing and tracks nothing. A call with `fromNet` false always reapplies. The stored flag and address switch end up equal to `isCN`. A throttled, unforced ping check returns without a request.